The scan result callback interface in com.android.scancenter.scan.callback carries an odd "2" suffix, and every scanner, chain handler, listener and caller has to spell it that way. It should go by the plain name ScanCallback, which is what API users will type, so the public scanning API reads naturally.

DedupScanResultListener keeps the caller's callback in a final field and takes it as its first constructor argument, with the type written fully qualified as com.android.scancenter.scan.callback.ScanCallback2. Once the interface is renamed to ScanCallback, this class no longer compiles. The fix here is just to rename the field type and the constructor parameter type. I keep the fully qualified form rather than switching to an import. That form probably exists because another ScanCallback, possibly Android's own scan callback, could clash in this file, but I haven't confirmed that and should check the imports before shortening anything.

The rename has to happen in one go across every use of the type. That covers the interface itself, BatchScanCallback, ScanApi and BaseScanner's startScan and scan, ScanChainHandler.ChainContext's getCallback and ChainContextImpl, and ScanChainTest's anonymous callback. I should also search for anything else still naming ScanCallback2, such as other listeners or samples. Behaviour should not change, so the existing chain tests compiling and passing against the new name is the check that matters.